The "Mine" page is out of step with the rest of the app. Other screens now read the server-provided settings and the user's membership details through a new set of config fields and VIP accessors, and listen for a different config-loaded event. The Mine page still uses the old names for several things: the server notice, the share title and text, the QQ group key, the VIP badge check, the member type, the level name and the expiry date. It should read the same values the other screens do, so that the notice, badges, share text and group link all reflect the current server config and membership data.

Right now `MineFragment` subscribes, as a sticky event on the main thread, to `ServerConfigGetOverEvent` and puts `AppConfig.SERVER_NOTICE` into `serverNoticeText`. The share action passes `AppConfig.SHARE_TITLE` and `AppConfig.SHARE_CONTENT`, and the QQ group action passes `AppConfig.QQ_GROUP_KEY`. The VIP section checks `getUserInfo().isVip()` and then reads `getMemberType()`, `getLevelName()` and `getExpireTime()` from the vip info. The other screens have already moved to a different vocabulary. `AddDownloadFragment` gates on `UserSession.hasVipInfo()` and reads `getVipInfo().getVipType()` together with fields like `AppConfig.offlineNormalCount`. `FileListActivity` reads `AppConfig.downloadType` and `themeColor`. This fragment is left behind on names that no longer line up with that model.

I'll follow the pattern the neighbouring code uses rather than add a compatibility layer that maps old names onto new ones. The mapping is one-to-one:
- The notice comes from `AppConfig.adTips`.
- The share title and body come from `shareTips` and `shareContent`.
- The group key comes from `qqGroup`.
- The VIP gate becomes `UserSession.hasVipInfo()`.
- The member type, level name and end date come from `getVipType()`, `getVipName()` and `getVipEndDate()`.

The config-loaded event changes to the class named `PlaceholderFive`, the same type `OfflineTaskFragment` now imports in place of its own config event. The name is unclear, but it is the event the other subscribers listen on, so I'll use it. It needs to stay sticky, because the existing comment explains why. The event can arrive before the views exist, and then the null check on `serverNoticeText` skips the update.

I need to watch the edge cases. The outer `getUserInfo() != null` check stays. Inside it, `hasVipInfo()` replaces `isVip()`, and the branch still dereferences `getUserInfo().getVipInfo()` to read the type. I'm assuming `hasVipInfo()` implies non-null vip info; that needs a look in `UserSession`. The level and expiry texts also call `getVipInfo()`. I should check which branch they sit in, because a logged-in user with no vip info could hit a null there. The badge logic keeps its shape: VIP or SVIP share one badge, NORMAL gets another, and any other type leaves the previous image. The image loads still skip when there is no context. I'll keep `MembershipType.VIP` and `SVIP` as the compared constants, since `AddDownloadFragment` uses them with `getVipType()` as well.

Outside this file, `AppConfig` has to expose `adTips`, `shareTips`, `shareContent` and `qqGroup`. `UserSession` has to provide `hasVipInfo()`, and the vip info bean needs `getVipType`, `getVipName` and `getVipEndDate`. Whoever posts the config-loaded event must post the new class stickily. Otherwise this subscriber will never fire and the notice will stay hidden.

A test should check the following:
- After the sticky config event is posted with the views in place, `serverNoticeText` is visible and shows `adTips`.
- When the event arrives before the views exist, nothing throws.
- A user with vip info gets both badge views visible, the level text from `getVipName()`, and the expiry line prefixed with "到期时间：" before `getVipEndDate()`.
- A user without vip info doesn't get the VIP badges.
- The share and QQ-group actions receive the new config values.